The calculator screen that doubles as the album's password pad pulls its settings, colours, text-fitting and startup storage work from a grab bag of shared library helpers. It does not read the one settings store the rest of the album uses. We want it to read and write the same app settings for theme text colour, keep-screen-on, haptics and the stored storage path. The app should launch straight into a working calculator. Backspace should also behave properly: deleting the digit after a decimal point should not leave a dangling "." in the display.

Today MainActivity gets its settings through ContextExtensions.getBaseConfig in onCreate, onResume and onPause. It gets the theme through a separate ThemeConfig object returned by ThemeHelper.getThemeConfig. Text sizing goes through TextViewHelper.init, recolouring through ThemeHelper.updateTextColors, and the grey hint colour through ColorHelper.getColor. Background storage work starts from StorageInitRunnable. Apart from ThemeHelper, each of those is a com.common.lib.core helper, which gives the screen several paths to the same preferences. The album's own PreferenceHelper already goes through ThemeHelper.getConfig, so the calculator is the odd one out.

My plan is to route every settings read in this activity through ThemeHelper.getConfig(MainApp.getInstance()), which returns a BaseConfig. BaseConfig already exposes what the screen needs: getTextColor, getKeepScreenOn, getVibrateOnButtonPress and the prefs field. The ThemeConfig type can go away here; onResume compares lastThemeId against BaseConfig.getTextColor instead. I could keep ContextExtensions as a thin wrapper, but then two lookups for one config would remain. Using the accessor the rest of the album already uses keeps the storage-path write, the app_id write and the keep-screen-on flag on one SharedPreferences file.

For the views I want standard pieces rather than wrappers. AutofitHelper.create takes over sizing for result and formula. ContextCompat.getColor replaces ColorHelper for md_grey_400. Recursive text colouring over calculatorHolder moves to a small utils helper in the album package. The background thread started in onCreate gets an album-side runnable in place of StorageInitRunnable. I still need to check that the new runnable does the refresh work the old one did. The theme and text setup stays inside its try/catch, so a failure there is still only logged and the screen still opens.

The backspace path has a real bug. It calls String.replace with new RegexPattern("\\.$").toString(). String.replace treats its argument as literal text, not a pattern. So it probably never matches a trailing decimal point, and "1.5" shortened to "1." stays "1.". Switching to replaceAll("\\.$", "") makes the anchor and escaped dot act as a regex, so only a final "." is stripped before Calculator.formatString runs. The length guard stays as it is: a value is only shortened when its length is above 2 if it contains a minus sign, or above 1 otherwise. Anything at or below that becomes "0". baseValue is still re-parsed from the new text, so the next operator works on what the user sees.

Edge cases to keep in mind: the internal storage path is still only detected when no "internal_storage_path" key exists yet. Otherwise the stored value, even an empty one, is reused. The keep-screen-on flag is still added on resume and cleared on pause only when the setting is on. hapticEnabled is still re-read on every resume. Other activities and utils that call the removed helpers probably need the same treatment. That is worth a search across the project before I drop any imports.

For tests, the launcher check should pin down the wiring. The launch intent from the package manager should resolve to MainActivity. Building it under Robolectric should inflate the layout with btn_7 reading "7", btn_equals reading "=" and result showing "0". That proves onCreate survives the config, autofit and colour setup with MainApp as the application. I would add a focused backspace case: entering 1.5 and deleting once should leave "1", not "1.". It would also help to assert that a negative single digit collapses to "0".